In the news category screen, two methods have names that say nothing true about what they do. checkLocaleChanged never checks a locale; it adds the top and bottom toolbars when their containers are empty. sendClientInfo sends nothing to any client; it redraws the category rows and highlights the selected one. The names mislead anyone reading or changing the screen. They should describe the actual behaviour, with no change to how the screen behaves.

In the category activity, checkLocaleChanged fills topLinearLayout, and the bottom container, only when they have no children, so repeated calls do not stack bars. sendClientInfo first calls checkLocaleChanged, then rebuilds the rows from categoryIds and categoryNames and marks selectedIndex. The redraw method is called from moving up, moving down, and the click handler that sets currentCategoryId before starting NewsListActivity, while the path that starts the worker calls only the toolbar method directly. I am renaming them to setupToolBars and renderList. I am not merging or restructuring them, because the toolbar guard already makes repeated calls harmless and the redraw needs to keep running it. This is a pure rename, so every call site moves with it and behaviour stays exactly the same.

The same misleading pair probably exists across the sibling news and stock screens, so I will rename them together for consistency, each by what it actually does. The list screen gets setupToolBars and renderList. The mines screen gets setupBottomToolBar, since it only builds a bottom bar. The detail screen's method picks a layout and shows the item, so showDetail fits better there. In the stock section screen the old names cover different work: checkLocaleChanged loads the F10 web page and sendClientInfo rebuilds the toolbars, so there they become loadF10Page and setupToolBars. Comments that mention the old names need updating too. sendClientInfo in the category screen is package-private and final, so I still need to check that nothing else in the package calls it. No new test is needed beyond confirming that the project compiles and that the existing navigation still redraws the list without duplicating toolbars.